The activity code is cluttered with redundant casts and magic numbers, such as casting findViewById results to View when no cast is needed. Clean these up across the app so the code reads clearly and uses the platform's named constants, without changing behaviour.

In this activity, showFailedView and showNoItemView each fetch a layout with findViewById and then cast the result to View. In current SDKs findViewById is generic and infers its return type, so casting to plain View adds noise and triggers lint's redundant-cast warning. Removing the cast leaves the lookup and the visibility toggling on brandsection, recyclerViewproduct and the layout views unchanged. The cast on the TextView lookup for failed_message stays, because setText needs the TextView type.

The same cleanup runs through the other activities. I drop casts on response.body(), and I replace literal values with named constants: Toast.LENGTH_SHORT for 0, Window.FEATURE_NO_TITLE for 1, the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT values for -1 and -2, and Color.TRANSPARENT for 0x00000000. These need the matching imports. No behaviour changes, so a compile and lint pass is the check. An existing UI test of the failed and empty states should still pass without edits.